The dashboard menu helper still builds menu rows and sends tracking calls using old parameter names. The menu item model now describes a row by its title, the name of its drawable and a tap handler. The Tealium tracker's event call now takes page, action, state and context data. The helper needs to follow both so the module compiles and menu taps keep being tracked as before.

Today DashboardMenuHelper builds each DashboardMenuItem with imageUrl and action. It only does this when title, icon and action are all non-null. The item model names these fields iconName and onClick, and the icon value really is a drawable name, not a URL. The old names no longer match the model, so this code will not compile. The same goes for trackMenuClick. It calls tealiumTracker.trackEvent with screenName, eventName, eventCategory and extraData. The bottom-bar tagging helper uses page, action, state and additionalContextData for the same call, and this helper should do the same.

The fix is a rename only. The values passed stay the same: "Home" for page and state, the formatted TrackerConstants.Action name, and the same context map. The click lambda still tracks first and then runs deepLinkExecutor.executeAnchor. Other callers of trackEvent and of the item model probably need the same rename, and I should check them. A test should check that a tap sends the same page, state, action and context data as before and then runs the anchor.